SpaceItemDecoration converts its padding through a helper whose name, a_2.a, says nothing about what it does. This makes the item spacing hard to read and maintain. The call should use a clearly named dp-to-pixel density utility, with identical spacing behavior.

SpaceItemDecoration takes a padding in its constructor and passes it once through a_2.a, with the application context from BaseApplication, to get the value stored in spacing. The existing comment says later changes to spacing skip that conversion. The helper's name is unclear. The context and integer argument suggest a density conversion, but I should confirm that DensityUtils.dpToPx takes the same arguments and returns the same int before swapping it in. The same clarification is going through other classes as well, such as the navigator adapter, the album pager adapter and the home list fragment, so this fits that effort.

I am changing only the import, the call and the comment. I update the comment so it names the new helper, and I keep its warning that direct writes to the public spacing field are not converted. I am not turning spacing into a converting setter, because that would change behavior. A test should check that constructing the decoration with a given dp padding stores the same pixel value as before.